The use case that sends an answer to a comment does not fit the rest of the comments module. Its scheduler parameters and stream calls use unclear names, it calls a repository method and a profile property that do not match what the repository and profile types expose, and the answer screen cannot wire it in. The answer form should send answers through this use case, with the work done off the main thread and the result delivered on it.

Today `CommentAnswerUseCase` takes two schedulers typed `j77`. `execute` builds the request through calls whose names are unclear (`hi7.q`, `.n`, `.j`, `.C`, `.v`). It gets the params from `toCommentParams`, posts them with `commentsRepository.postComment` and calls `onAnswerPosted(recordId, parentId)` only when the result is true. The guard rejects a non-anonymous answer whose profile is non-null and not `isFilled`. I am retyping the schedulers as plain `Scheduler`s so the app graph can pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am spelling the chain as `fromCallable`, `flatMap`, `doOnSuccess`, `subscribeOn` and `observeOn`, calling `addComment` on the repository, and checking `hasProfile`. I am not writing a new sender, because the presenter can call `execute` directly with a `CommentAnswer` built from the form data.

The semantics must hold. An anonymous answer skips the check. A null profile still posts as anonymous. Because the params are built inside `fromCallable`, a `NoProfileException` reaches the subscriber as an error instead of being thrown at the call. The presenter's send path and the injection need updating to match. A test with trampoline schedulers should check three things: an unfilled non-anonymous profile errors and never reaches `addComment`; success calls `onAnswerPosted` with the record and parent ids; a false result does not call it.